The tag-selection dialog's click listener reaches into TagSelectionDialogFragment through static save, discard and cancel helpers. The other dialog listeners should move off these static helpers too. Each button should call the fragment's own instance handler for positive, negative or neutral. That keeps all the dialogs consistent and easier to follow.

Today TagSelectionDialogClickListener switches on its selector. Case 0 calls the static TagSelectionDialogFragment.onSaveClicked, case 1 calls onDiscardClicked, and any other value falls to onCancelClicked. Each passes the fragment in along with the dialog and the button index. The labels save, discard and cancel hide which dialog button each case belongs to. They also tie the listener to static entry points on the fragment. The sibling listeners for the description and full-edit dialogs are being moved to instance calls named onPositiveClicked, onNegativeClicked and onNeutralClicked, so this one should match.

I keep the selector mapping exactly as it is. Case 0 goes to positive, case 1 to negative, and every other value still goes to neutral. The dialog and index are forwarded unchanged. I assume the fragment's builder wires positive to save, negative to discard and neutral to cancel, but that mapping still needs a check. The fragment itself has to expose those three instance methods, and its static helpers go away or delegate to them. A test should click each button and confirm the same action fires as before, with neutral as the default.